When a reply to a ping is submitted and the server cannot be reached, the app fails silently. The sending dialog stays up and nothing tells the user what went wrong. The reply screen should instead close the dialog, show the usual "no network" message, and leave the form open so the user can try again.

In PingDetailAty, the thread that sends a reply catches any exception, prints it and logs it, and does nothing more. If the failure happens before a message has been put in the bundle, msgHandler never gets a Message. Whatever dismisses the progress dialog and tells the user the result never runs, so the dialog probably just keeps spinning. The fix belongs in that catch block. When the bundle has no "msg" key yet, I fill it with the noNetwork string and send it through msgHandler. That reuses the existing path that closes the dialog and shows the text, so I don't need a second way to report errors. If a message was already sent, I leave it alone so the user isn't told twice. I still need to check that the handler treats this message as a failure and does not finish the activity.

The test logs in, opens ping "1", stops the server, types the password and taps submit. It then waits for the noNetwork toast and asserts two things: the latest dialog is not showing, and the activity is not finishing. For that I need assertFalse and ShadowDialog in PingsTest.